Undoing a recycle has no test, so nothing shows that the file actually comes back. After a user recycles a file and then picks Undo, the file should reappear at its old path with its contents unchanged. Recycling is meant to be the forgiving kind of delete, so a silent failure here could cost users data without anyone noticing.

The existing FileOpsJobsTest covers jobs such as the properties dialog. I want a test for the whole recycle-and-undo path. It writes "dear" into letter.txt under root(), selects the file with openRootAndSelect, runs the recycle menu item and confirms with the dialog's positive button. It then waits until the file no longer exists and runs the undo menu item. Undo hands its work to TaskActivity through an intent, and under Robolectric that intent is only recorded, not run. So the test takes it from shadowOf(activity).getNextStartedActivity() and builds TaskActivity with it. It then waits until the file exists again and checks that its content is still "dear". That pins the behaviour down: undo goes through TaskActivity, and the bytes come back unchanged. While I bring the test up I print the dialog tree, the contents of the .recycle folder and the intent, so that a failure shows which step broke.

In MainViewModel, opening a folder calls setCurrent(node, false) before it sets node.inProgress = true. Anything that reacts to setCurrent therefore sees the new folder as not loading. When the listing refreshes after the restore, that probably lets a stale or empty list, or leftover selection state, slip through. I'll set inProgress first and call setCurrent after it, then load as before. I'll also move the comment so it points to ListSelectionController.updateItems as the place that clears the selection. Reordering is simpler than guarding every observer.